The account-setting dialog tests cover saving, reloading and deleting an element set. They do not check what happens when a user edits a set that has already been saved and then selects another set without saving. That path should ask "当前科目设置方案未保存，是否要保存?" so the edit is not silently lost. I want a test in the existing dialog test class that saves two sets, renames the second, chooses the first and expects that prompt. It must run reliably whether or not the earlier case has left the account frame or the dialog open.

The test class already drives the "科目树设置" dialog in the detail ledger of account system 3 through helpers such as start, await, press, dialog, table, find, button, onScreen and answer. The existing case saves a set, reloads it and deletes it. Nothing pins down the unsaved-changes prompt for a set that has been saved once and edited again. That prompt is what keeps a user's rename from disappearing when they click another row.

The new case reuses the same frame as the earlier case, so JUnit's run order matters. I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The test can still be run on its own, so it cannot assume anything about what is on screen. It walks Window.getWindows() to see whether an AccountFrame is showing. Any still-visible "科目树设置" dialog is closed with "取　消" and waitClosed. Only if no frame is showing does it call start("2", "20", "3", "2"). Then it awaits the frame and opens the dialog from its tool pane.

Inside the dialog, for "方案一" and then "方案二", I add a row, name it, select the first element and move it over with " >> ". Each set is saved and I expect "保存成功！". The name is set with setValueAt on the sets table, which is how the earlier case probably does it too. I then rename row 1 to "方案三" on the event thread. The selection change has to go through SwingUtilities.invokeLater rather than onScreen. The prompt is modal, and a blocking call would probably never return while the dialog waits. After that, answer(JOptionPane.NO_OPTION) must return exactly "当前科目设置方案未保存，是否要保存?".

Answering No keeps the database free of a "方案三" row, though I do not assert on that. Afterwards the dialog stays open with two saved sets. Later runs depend on the window scan to close it, and I should check whether leftover rows for 方案一 and 方案二 can upset the earlier case's count query. Only the test file changes. If the prompt does not appear, that failure points at the dialog's selection handling, not at the test.